The shared list-item base class and its view-holder type are becoming generic over the binding type, and every item subclass built on them, including CategoryTagItem, no longer compiles. Each item has to be brought in line so the app builds again, with no change in behaviour.

Today CategoryTagItem extends the raw ViewBindingItem. Its createBindingViewHolder returns a plain FlexibleBindingViewHolder, built from a LanguageItemViewHolder by casting the binding to TitleSubtitleBinding. The base types probably now take type parameters. ViewBindingItem seems to take one, for the binding, and FlexibleBindingViewHolder seems to take two. The unparameterised supertype and return type therefore no longer fit. I could narrow each item to its concrete binding, here TitleSubtitleBinding, and drop the cast. That would change inflateBinding's signature and the comment about why the cast holds, across many items at once.

The smaller step is to parameterise the base with ViewBinding and return FlexibleBindingViewHolder<*, *>. This leaves inflateBinding and the cast exactly as they are, and the other items get the same mechanical edit. The remaining subclasses still need a look. A test should confirm that CategoryTagItem still inflates a TitleSubtitleBinding and produces a LanguageItemViewHolder. It should also confirm that isSameItem still compares both selection and tag.